The shared HTTP request helper that the photo and beautify screens use has unreadable class and method names. That makes every call site, such as BaseSkillActivity's photo list request, hard to read and maintain. It should be usable under clear names for building a request, adding parameters, executing it and handling the response. Request behaviour must not change.

Right now BaseSkillActivity builds its photo request through ktnx7. It uses a static method named 㮢 with the V4 base URL and "api/photo/photo", chains 㠛 twice to add "Type" from getMode() and "Title" from getModuleTitle(), and finishes with ٺ taking an anonymous ktnx7.u4fd<JSONObject>. The names give a reader no hint of what each step does. The same chain appears in FaceMakeUpActivity, StickerActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment, PhotoFilterActivity, BgImageFragment and probably more places. I'll rename the class to HttpRequest, the static factory to get, the parameter method to param, the terminal call to execute, and the callback type to ResponseListener.

I'm renaming rather than adding a wrapper so there is one API and not two. The existing comment says success goes to parseResponse and errors show a toast, so the overridden onSuccess and onError bodies stay the same. Every importer of com.alipay.sdk.lottery.ktnx7 has to be updated in the same change, or the build breaks. A compile across all modules, plus one screen loading its list with the same Type and Title query values, is enough to confirm nothing else moved.